The notification receiver still depends on the old in-house logging and error-response helpers. The rest of the SDK is moving off those helpers: logging goes to Timber, and HTTP errors expose the status code as a property, not a method call. As a result this receiver no longer fits the updated APIs around it. It should log through the same library as the other receivers and workers, and read error status codes the new way. Its behaviour must stay the same: when a validity alarm fires, it cancels, notifies or keeps the message pack exactly as before.

Today NotificationReceiver logs through DebugLogger. It calls log when the scheduled alarm fires for a pack and logError when a non-Engage exception is caught. For an EngageException it reads exception.errorResponse.statusCode() and compares it to 410. The neighbouring classes are all switching to Timber, and their error responses now expose statusCode as a property. So this file needs the same treatment, or it will stop lining up with the shared types. BackgroundReportingWorker, GeofenceReceiver and BaseReceiver get the same swap, which keeps the whole receiver package consistent.

The plan is mechanical. DebugLogger.log becomes Timber.d and logError becomes Timber.e(exception). The status code becomes a property read, and the 410 check keeps its branches as they are. On 410 the receiver cancels the scheduled notification; otherwise it sends a notification. In both cases it removes the pack's geofences and deletes the message. Non-Engage exceptions are still only logged, so the pack is kept. One more thing: Engage.get().intentBuilder() now appears to return a nullable value. BaseReceiver already checks intentBuilder for null, so I'll type the field as IntentBuilder? and not force-unwrap it. Whatever uses it here probably copes with null, but I should still check the call into sendNotification. BaseReceiver also drops its internal modifier, which this subclass doesn't care about.

For tests, I want to pin down the 410 path: the notification is cancelled, geofences are removed and the pack is deleted. A non-410 EngageException should send a notification and then delete the pack. A generic exception should leave the pack stored. The early returns for a missing extra or missing ids should still leave the pack untouched.